In the dictionary screen's frame class, the two sound-effect calls that play "DECIDE" when a frame is tapped are wrapped in stray parentheses. They work, but they read oddly and trip linters. Clean them up so the code stays readable, with no change in behaviour.

In EF_dictionary_frame the "DECIDE" sound is played in two places. One is when a touch lands inside the frame image. The other is after a swipe, when selectedAfterSwipeFlag is set. Both calls are written as a parenthesized expression statement, (ResourceManager.playSE("DECIDE")). In Kotlin the parentheses do nothing. The result is discarded either way, and the call runs the same. The wrapping only makes a reader wonder whether something was meant to be done with the return value, and IDE inspections flag it as a redundant expression.

The fix is to drop the parentheses and leave a plain call. I won't touch the touch checks, the order of the sound and EffectManager.createEffect, or the EF_introduce_window arguments. Since this is purely syntactic, no new test is needed. It is enough that the file compiles and that tapping a frame, directly or after a swipe, still plays the sound and opens the introduce window.